The firmware update screen calls fragment hooks, helpers and dialog launchers under unclear names such as Z, d0, v0, w0, onUpdate3, i(), A(), show25 and showDialog12. The rest of the app now uses the standard names. As a result, this screen's setup, keep-screen-on handling and startup version check may not run.

Its logging also uses unclear levels. Messages marked "warning" or "error" should be logged at those levels.

The download button should reach download confirmation whenever the printer is in recovery mode. Otherwise it should be blocked only while the printer is printing.

Right now this fragment overrides methods called Z, d0, v0 and w0, and a refresh hook called onUpdate3. It reaches the activity through i() and resources through A(). It opens dialogs through numbered launchers like show22, show25, show36, show46 and showDialog11/12, and it posts its own transition with post2. Logging goes through Timber.f, Timber.b and friends. The sibling print fragments are moving to the standard names: onCreate, onCreateView, onStart, onStop, onUpdate, setArguments, getActivity, getResources, post and plain show(). BaseFragment and the dialogs are probably being renamed in step. If this file keeps the old names, its @Override annotations will point at nothing, or at hooks that are never called. Then FLAG_KEEP_SCREEN_ON would never be set during a flash, and FirmwareUpdateCheckDialog would never open on start.

So the bulk of the work is mechanical. Z becomes onCreate, d0 becomes onCreateView, v0/w0 become onStart/onStop, and onUpdate3/update3 become onUpdate/update. A().getString becomes getResources().getString and i().getWindow() becomes getActivity().getWindow(). Every dialog launcher becomes that dialog's show(), and post2 becomes TransactionEvent.post.

For logging, I'll follow the message text itself. Lines that say "warning :" go to Timber.w and lines that say "error : failed get printer." go to Timber.e, matching what the other fragments do with b→e. I'm not touching the messages themselves.

The one real behaviour change is in the download button handler. Today it shows the confirm dialog if isIdle(), or else if !isBusy(). The comment says a busy, non-idle printer does nothing. That gate is wrong for the case that matters most: a printer stuck in recovery mode needs new firmware, and it may not report idle. I want recovery mode to always pass. Outside recovery, the only thing that should block is an active print job, so the check becomes isRecoveryMode() first, else !isPrinting(). I'll update the comment to match, so it reads "printing and not in recovery mode". I'm keeping the two-branch form rather than folding it into one OR, because it mirrors the stated rule. The not-connected path stays as it is: PrinterSelectDialog opens and we return early. I still need to confirm that isRecoveryMode and isPrinting exist on printerManager with the meaning I'm assuming.

Edge cases to watch are the ones the code already handles. The update-check handler looks at updateData being null before it checks the connection, so missing data shows InternetDisconnectDialog without asking for a printer. A null printer after connect logs and calls goBack. In the battery-confirm handler, "?" or a level under 50 while not charging goes to FirmwareBatteryConfirmDialog, and anything else goes to FirmwareSendDialog. The download, send and install result switches act only on SUCCESS or FAILED, or only on SUCCESS. None of that logic changes; only the names it calls do. I also need to check every other caller of the old dialog launchers and BaseFragment hooks, probably across many fragments, so nothing still references the removed names.

For tests, the download-click gate is the part worth pinning down. Disconnected should open printer select and nothing else. Recovery mode should reach download confirmation even while printing. Not in recovery and printing should do nothing. Not in recovery and not printing should reach confirmation. Beyond that, a lifecycle test should check three things: onStart adds FLAG_KEEP_SCREEN_ON and opens the check dialog, onStop clears the flag, and onUpdate with a null printer shows the "unknown" firmware string.